All over the app, code that reads shared preferences or logs analytics events wraps each value in a cast: `(Context) store.context`, `(AnalyticsHelper) session.getAnalytics()`, `(DrawFragment) controller.fragment`, and similar. These casts make long conditions, such as the review-request and notification-permission checks in the animation end listener, hard to read. They also hide what the fields and getters actually return. I want these accesses to read as plain, directly typed calls, with the casts gone. The app must behave exactly as it does today.

In `AnimationEndListener`, the score-100 branch decides whether to ask for a review. It checks `isReviewRequestEnabled()` on the analytics object, a finished letter count above 25, and a `store_key_re_rq_c` counter below 1. The notification branch requires SDK 33 or higher, `isNotiPermEnabled()`, a score above 59, more than 10 finished letters and a missing POST_NOTIFICATIONS grant. It then reads and writes `store_l_noti_rqpt` and logs `l_notif_p_req`. The default branch saves progress when `store_key_rep_pro` is "Yes", which is also the fallback when the key is unset. Every one of these paths goes through a cast: `AppStore.context` to `Context`, `getAnalytics()` to `AnalyticsHelper`, and `DrawController.fragment` to `DrawFragment`. The casts add nothing to the logic. They only show that the declared types are looser than what is actually stored.

The cure is to let the declarations carry the real types, so every use site can drop its cast. I will not add helper methods or local variables to hide the casts. That would keep the loose typing and still leave the same noise everywhere else. Before removing anything, I need to confirm or tighten several declarations. `AppStore.context` should be typed `Context`. The analytics getter on the session should return `AnalyticsHelper`, or at least a type that declares `isReviewRequestEnabled`, `isNotiPermEnabled`, `isCompSoundSettingEnabled` and `logEvent`. `DrawController.fragment` should be a `DrawFragment`. If any of these is still declared more loosely, the uncast calls will not compile. Where a declaration is loose, I tighten it there rather than leave a cast behind.

The same pattern recurs well beyond this listener. It appears in `SettingsFragment` when reading the accent and the completion-sound setting, and in `TransportTask` when bumping the review counter and scheduling work through `scheduler.workScheduler`. It also appears in `MainMenuInfoClickListener` when saving the difficulty, in `ActionRunnable`, in both places in `OptionRow`, and in `TraceView` for the sound checks and the finished-letter counter. Each of these should get the same treatment, so no cast is left hinting that the types are uncertain. There are probably other sites in files I haven't opened yet, and I should search the project for `(Context)` and `(AnalyticsHelper)` casts on these fields.

The risk here is a silent change in behavior, not a crash. Removing a cast does not change which object is used. It only changes the static type, so all the thresholds, preference keys, default values and the `commit()` calls stay exactly as they are. The one thing I have to watch is overload resolution. If tightening a declaration made a different overload of a method apply, the code would behave differently. For the calls here, which are `getSharedPreferences`, `getInt`, `getString`, `logEvent` and `schedule`, that seems unlikely, but I should confirm it while changing the declarations.

A successful compile is most of the proof. Tests should still pin down the boundaries of the two prompts. A score of exactly 100 with more than 25 finished letters and a zero counter should request a review. The notification path should fire at a score of 60 but not 59, and at 11 finished letters but not 10. The default branch should save progress both when `store_key_rep_pro` is unset and when it is "Yes".